The live details screen has no way to ask its view model for a playback address or for the live details themselves. The screen needs both so it can load the stream and the live info, sometimes showing a loading dialog and sometimes not.

The view model already imports LiveDetailsCoroutine and works with coroutines from app.ui.binder, but it exposes no public entry points for fetching the video URL or the live details. The activity needs to call these, much as LiveCommentViewModel exposes addCommentCoroutine and getImPassword as thin wrappers that launch in viewModelScope. I'll follow that same pattern. videoUrlCoroutine takes showDialog and a parameter map, constructs VideoUrlFetch with the view model, the flag and the map, and invokes it. The doc comment says its result lands in liveUrlData. liveDetailsCoroutine calls LiveDetailsCoroutine(map, showDialog).

One detail needs care: VideoUrlFetch takes the view model as its first argument and is invoked with (), while LiveDetailsCoroutine takes the map first and then the flag. I have to match each signature exactly and not assume they are symmetric. VideoUrlFetch also has to be imported. Callers in the live details activity probably still need wiring to these methods. A test should check that each call launches the matching fetch with the given map and that the showDialog value is passed through unchanged.